Several of our player, hub and recording view-state classes still accept a trailing `DefaultConstructorMarker` argument on their defaults-mask constructors. That ties plain Java classes to a Kotlin runtime internal type, and every caller has to pass a meaningless null just to satisfy it. I want these constructors to take only the real arguments plus the defaults mask, with the same defaulting behaviour as today. PlayerControlsViewState is one of them. The code gets easier to read and call, and these classes stop depending on that internal type.

Today PlayerControlsViewState has a sixteen-argument-plus-marker constructor. It reads each bit of `defaultsMask` in argument order from 1 up to 16384. Where a bit is set, it replaces a button with `ControlButtonHiddenState.INSTANCE`, the mode with null, `paused` with false, and `showOnlyTitle` and `loading` with true. The marker is never read; it only widens the signature. The no-arg constructor passes nulls and falses together with mask 32767 and a cast null for the marker. Every field is therefore defaulted and the marker is only noise.

I'm dropping the marker parameter and its import. I'm not replacing it with overloads or a builder, because the mask constructor already expresses the defaults and other classes in this package use the same pattern. One thing to watch is signature collisions. With the marker gone, the mask constructor takes fifteen state arguments plus an int. That must not clash with the full fifteen-argument primary constructor, and it doesn't, because the arity differs. The same check applies to ControlButtonState, ControlButtonTextState, HubPage, StreamInfoViewState, TimeshiftSettings, RecordingNumberViewState, IsSeriesRecordingActive and RecordingNumberView, which all lose the marker in the same way. PlayerControlMode is a special case: it has only a private constructor plus a public marker wrapper, so the wrapper goes and the real constructor becomes public. Every caller that passed a trailing null must be updated. I'll search the project for any remaining references to `DefaultConstructorMarker`.

A test should confirm that `new PlayerControlsViewState()` still yields every button hidden, a null control mode, `paused` false, and `showOnlyTitle` and `loading` true. It should also confirm that a partial mask replaces only the arguments whose bits are set.